The view-lookup code in the login screen, and in the registration, password reset, account validation and maps screens, casts every findViewById result to its widget type. Those casts are redundant, add noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

Today view_init in Login assigns btnLogin, etUsername, etPassword, cbAutoLogin, tvCreateAccount and tvForgot through explicit casts such as (Button) or (EditText) on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They only clutter the code and make the tooling flag redundant casts. I drop the casts and leave the field assignments as they are. The fields keep their declared types, so inference picks the same classes, and the runtime cast still fails the same way if a layout ID points at the wrong widget type.

RegisterUser, PasswordReset, NewAccountValidator and MapsActivity have the same pattern, so I clean those too for consistency. In MapsActivity the (SupportMapFragment) cast on findFragmentById stays, because that method isn't generic. This is compile-time cleanup only. A test need only confirm the screens still inflate and wire their listeners, so a build plus a quick launch of each activity covers it.